The ranking screen's list adapter has a meaningless name, c_2. Readers of RankingActivity cannot tell what the adapter does without opening it. It should have a descriptive name that says it renders the ranking rows, so the activity reads clearly. Behaviour must not change.

RankingActivity imports c_2 from package f, keeps it in a public field named adapter, and builds it as new c_2(this, 0, registros) before setting it on the listView. The class is an ArrayAdapter of Registro. Its doc comment says each row shows the position, the name, the time in seconds and the date. None of that shows in the name. I rename the class to RankingAdapter and update the import, the field type and the constructor call in this activity. Because the field is public, any other code that touches adapter by its type also needs the new name. I still need to search for other references to c_2.

The same cleanup renames w_2 to BackPressedCallback, and MainActivity and InicioActivity change with it. It is a pure rename, so there is no logic to test. The key check is that the project compiles, and that the ranking list still fills and shows rows exactly as before.